CachedSiteIcon, like several other value types, calls null-check and equality helpers through an `x5.Intrinsics` import. The name is unclear and out of step with the rest of the codebase. Calls should go straight to the standard Kotlin runtime intrinsics, so every value class uses one consistent, recognizable dependency.

CachedSiteIcon imports `x5.Intrinsics`. It uses that import to check that `url` is non-null in the constructor and to compare urls in `equals`. Other classes refer to the same helpers in different ways: some use `x5.Intrinsics` with names like `checkNotNullParameter` and `areEqual`, some use short names like `e` and `a`, and at least one uses `runtime.Intrinsics`. I want every caller on `kotlin.jvm.internal.Intrinsics`. The method names there already match the ones this file uses, so the calls keep the same meaning: the null check still fires with the parameter name "url", and equality still compares only `url`.

I use the fully qualified name at each call and drop the import. I don't add a new import. That keeps each call site unambiguous even in files that may still import another `Intrinsics`.

The other value classes need the same treatment. I also need to confirm that `kotlin.jvm.internal` is on the classpath. An equals test should pin down three things:
- two icons with equal urls are equal and hash alike;
- icons with different urls are not equal;
- constructing with null throws.